The collection discovery module is written against a separate query layer. It has its own optional-value holder, query client, controller factory, module-level policy and result type. The rest of the shared UI GraphQL code uses a different stack, and so does the Apollo-based collection query this module builds.

The module should run on that shared stack:
- it takes its context input from the composition,
- it uses the shared batching controller and the app's response type,
- it keeps the optional parameters that callers already pass, under the same names and with the same absent defaults,

so that it fits alongside the other shared UI modules.

Today the composable gets its context from defaultBaggageQuery() and its client from rememberQueryClient(). It builds its controller with createQueryController, using ModuleLevel.Defaults as the policy. It reads QueryResult.Loading and QueryResult.Error from the controller's state. The query it builds, CollectionQuery, is an Apollo Query whose flags are Apollo Optional values. The content composable that draws the result takes a State of Response2 of the query data. A module that speaks QueryResult and its own ValueHolder therefore probably can't feed either one without conversions.

I would rather switch the imports than write adapters. The cheapest move for callers is to alias Apollo's Optional as ValueHolder. Every parameter then keeps its declared type name, and ValueHolder.Absent stays a valid default, so call sites and the query constructor line up with no wrapping.

The other swaps follow the same pattern:
- The context default becomes useContext(), which matches BaggageQuery being the composition's context input.
- The client comes from navigator(). Its name is unclear, so I still need to check that it hands back the client the rest of this function expects.
- The controller comes from sharedUIBatchingStateViewModel, called with the same four arguments, and the policy default becomes QueryOptions.BatchingDefault.

That default is a real behaviour change for callers who never pass moduleLevel, so it is worth confirming it is the intended batching default.

For state, the initial value after a rebuild becomes Response2.Loading(null), which keeps the "starts as loading" contract that the comment describes. The error check can be written as Response2.Error<*>, since the type is generic, though a bare check would also compile because the type argument is inferred from value. I also need to confirm that Response2.Error exposes throwable under that name, because onError still reads it. The isNewQuery gating is unchanged, so errors are still suppressed right after a rebuild.

For tests, CollectionQueryTest already pins that only the given optional flags are serialized and that a collection's cards parse. That covers the ValueHolder alias reaching the wire correctly. Beyond that, I'd want a module-level check with a fake controller covering three cases:
- a rebuilt query first shows Loading(null),
- an Error reaches onError once isNewQuery is false,
- the content reports onLoaded(false) after an error.